The result of the volume-serial query for one LSS is an instance of a private class nested inside the query agent. Code outside that agent cannot name or construct this result type. That includes other agents, combine logic, tests and code that deserializes it. Several other agents have the same problem with their own nested result classes. The query's result should be a public type in the shared results package, sitting alongside the other result implementations. It should behave exactly as it does today: the same descriptors, the same success flag and the same error code.

At the moment, NIQueryVolSerAgent declares a private static NIVolumeSerialResult. It extends NIResultImpl, implements NIQueryVolumeSerialResult, holds a raw List of descriptors, and returns that list from getVolumeSerialDescriptors. The agent creates it in three places. On the first row with hasError it uses the descriptors collected so far, false, and that row's error id. When a CuException is not NO_SESSION it uses the same list, false, and the exception's error id. At the end it uses the full list, true, and 0L. The class is Serializable through NIResultImpl, so its binary name becomes part of the serialized form. Being a private nested class in an agent ties that form to the agent, and no other code can reference or construct the type.

My plan is to move it into com.ibm.storage.ess.ni.results as a public NIQueryVolumeSerialResultImpl. The public constructor keeps the same argument order (descriptors, isSuccessful, code) and the same accessor, so the three call sites only change the class name. The import of NIResultImpl in the agent is then unused and gets swapped for the new class. I considered widening the nested class's visibility instead. I rejected that because it would keep the type inside the agent. The results package already holds NIVolumeSerialDescriptorImpl and the other *ResultImpl classes, so it is the natural home. I'm doing the same extraction for the auxiliary-capacity, filtered-query and storage-plex results to keep things consistent. serialVersionUID stays at 1L, although the class name changes anyway, so persisted or in-flight instances of the old nested class won't deserialize into the new one. I should check whether anything relies on that.

Behaviour must stay the same: partial descriptors on a mid-stream error, and NO_SESSION still mapped to NIUnavailableServerException. A test should cover three cases. A successful query returns one descriptor per row with isSuccessful true and code 0. An erroring row returns false with that row's error id. A non-session CuException returns false with its id. A round-trip through serialization would also confirm the public type works.